The test helpers for driving the app are scattered and duplicated. The order tests, the account tests and the board tests each carry their own copy of logging in, opening a My Page row, waiting for the app's alert dialogs and reading their messages. The order tests' fake clock is set but never put back, so a fixed time can leak into whatever test runs next. I want one shared set of these steps that every test class uses, with the app's clock always restored after each test, so the tests stay consistent and independent of run order.

Right now the order test helper class carries far more than order-specific steps. It has `day` and `fakeTime` for the clock, `login` that fills LoginActivity's fields and launches MainActivity, `openMyPageRow` that clicks the options menu item and feeds MyPageActivity's result back, and `nextDialog` and `message` for finding `DefaultDialog` alerts. The account test base has its own `type`, `tap`, `alert`, `ok`, `started`, `next` and login. The feedback test writes the login fields by hand and polls `ShadowDialog` itself. These are three versions of the same user actions, and they have already drifted. One waits for any newer `DefaultDialog`. Another matches an alert by message text.

The clock is the part that worries me most. `fakeTime` sets `AppInfo.FAKE_CURRENT_TIME` and `USE_FAKE_CURRENT_TIME` and nothing else, and nothing resets them. The test base's `@After settle` only waits for in-flight answers. A later test in the same JVM therefore inherits whatever time the last order test fixed. `DataManager` also outlives a test, and it probably holds its own time model that is built from those fields, so flipping the flags alone may not even reach the screens that read it.

I'll move the shared steps into `AppTestBase`, because every Robolectric test here already extends it and it already owns `launch`, `nextStarted` and `waitUntil`. The clock setter there updates both `AppInfo` fields and then gives `DataManager` a fresh `TimeModel`. `settle` becomes the single place that turns the fake clock off, clears the fake time and refreshes `DataManager`'s time before it waits for pending answers. That makes the restore unconditional. It runs even when a test fails partway, which a per-test cleanup in each class would not guarantee.

I could instead leave each package its helpers and only add a reset to the order tests. That still leaves three login routines and three dialog finders to keep in step, and the account base's text-matching `alert` is stricter than the order one's "newest dialog other than this one". One version of each is easier to reason about. `OrderScreens` keeps only what really belongs to orders: the seed member's id and password, `row` for RecyclerView positions, the server-side snack order lookup and the +/- press helpers. Its now-unused imports go away. `AccountTestBase` shrinks to its per-test fresh user.

Callers have to follow. The order tests that call `login`, `fakeTime`, `day`, `openMyPageRow`, `nextDialog` or `message` need to switch to the base-class steps, and the account tests lose their protected copies. `UserFeedbackTest` should use the shared submit-login step and the shared dialog handling. I still need to check every order and account test for uses I haven't moved, and also check for any test that relied on the clock surviving between tests.

As for tests: the existing order, account and board suites should pass unchanged in behaviour. The important thing to pin down is that a test run after one that fixed the clock sees the real time again, with the `USE_FAKE_CURRENT_TIME` flag false and `DataManager`'s time rebuilt. I'd also like a time-dependent order test to pass whether it runs first or after another clock-fixing test.